In the order details passenger list, if a passenger's age or sex cannot be worked out, their first info line is left unset. A reused row can then show another passenger's name and details. The row should always show at least this passenger's own name.

Right now getView builds tvInfo1 in a single expression: the name, then 成人 or 儿童 from Utils.getCurrentAgeByBirthdate(data.BIRTHDAY) > 17, then Utils.getSex(data.SEX). If either lookup throws, the exception is printed and setText is never reached. tvInfo2 is set later in getView regardless. The trouble is that the holder is recycled, so tvInfo1 keeps whatever the view last displayed, which can be a different traveller. My fix is to set tvInfo1 to data.NAME alone in the catch. I will also update the comment to describe that behaviour. Splitting the age and sex lookups so one can work without the other would be more involved, and the name is the part that matters most. The traveller list adapter has the same pattern, so it gets the same treatment.

A test should give a passenger an unparseable birthday and check that tvInfo1 shows exactly their NAME. It should also check that a recycled row does not keep the previous passenger's text.